In the tour program list, the activity header on each row is meant to show the title in bold, followed by a dash and the activity name in the activity's colour, but the title is never bold. Scrolling the list also shows stale state. A row's "More info" toggle can appear expanded or collapsed, with the wrong label, when its item was never expanded. Camp place, operator, manager, region and doctor sections can also show data left over from another item. Each row should show only its own item's toggle state and area details, however far the list is scrolled.

In onBindViewHolder, the actTitle string opens with a font tag and then the title, but it closes a bold tag that was never opened. Utility.formatHtml therefore renders the title in the colour but at normal weight, in all three branches: Working, Leave/Holiday, and the default. The fix is to open a bold tag right after the font tag in each branch. The stray closing tag then matches, and the existing colour choice per activity stays as it is.

The other problems come from view recycling. chkMoreInfo gets its tag and a new checked-change listener, but its checked state and text are never set from the item. A recycled holder keeps the previous item's state. Worse, if I set the checked state while the old listener is still attached, that old listener fires against the new tag. So I clear the listener with null first, then set checked from tourProgramSubmitted.isCheck(), then set the text to less_info or more_info to match, and only then attach the listener. The area section has the same flaw. llCampAndOperatorName, llMgrAndRegName and llDoctorName are made VISIBLE when a value is valid, and the text views get filled, but nothing resets them when the value is missing. I reset all three containers to GONE and clear placeOfCamp, operatorName, nameOfManager and regionName before the checks. Setting an else branch on every condition would also work, but resetting once up front is simpler.

I should check whether the more-info expansion layout's visibility also needs to follow isCheck() on bind. Any doctor-name text view may need clearing as well. A test should bind a holder to an expanded item, then rebind it to a collapsed item without camp or manager data. It should assert the checkbox is unchecked, the label reads more_info, the listener did not fire, and the area containers are GONE. It should also check that the formatted header contains a bold span over the title.